Several small faults in the game screen break play. Resetting the actor pool never releases what the old actors had attached. Scrolling a choice list upward does not keep the cursor inside the visible window. A negative actor id, or a full actor pool, makes actor creation fail instead of just producing nothing. Saves drop the stats of permanent actors. One inactive permanent actor stops the rest from loading. A '#' in a text box does not end the line there. Each of these should behave as its comments describe, so that play and saves stay consistent.

The actor reset loop assigns a fresh Actor to each slot and only then looks at `attached`. A new Actor probably has nothing attached, so the release branch never runs, and whatever the previous occupant held is leaked. I need to check the old occupant first, guarding against a null slot on the first pass, release and clear its attachment, and only then put in the new Actor. In the choice list, moving the cursor up only decrements `choiceTop` under a condition built from `choiceLast - choiceVisible`. That does not match the comment, which says the window scrolls when the cursor leaves it at the top. The plain rule `choiceCursor < choiceTop` states that directly. The existing wrap from -1 to the last entry still handles the bottom page.

`setNextActorType` may remap the id through `actorData`, but then indexes `npcTypes[actorId]` with no check. A negative id therefore throws, when it should mean "no type". I'll store -1 in that case, which also fits the comment that the next negative-id `createActor` call resets the type. In `createActor`, `Debug.check` only reports an empty free list. The `slot < 0` return sits after the `create:` block, which probably already uses the slot, so an empty list fails before that return is reached. Moving the early return up, right after reading `freeHead`, makes a full pool simply return null, as the comment now says. Callers that spawn actors as they come into range probably need a look to make sure they tolerate null.

Saving copies only the first group of `savedFields()` out of the actor data, even though the code already counts `n1` for the second group. Those stats live on the runtime actor, not in `actorData`, so I'll read them from `actors[actorSlot[i]].stats`. I'll do that only when the actor is active and the group is non-null, because an inactive actor has no live stats to read. The loading side should already expect both groups in `vals`, but I want to confirm that it reads them back in the same order. On load, a permanent actor that is not globally activated prints a message and then returns. That silently skips every later actor in the loop. `continue` keeps the message and moves on to the next one.

In `drawTextBox`, finding '#' at `endIndex` sets `needNextLine`, but the scan keeps going. More characters get pulled onto the current line, so the break is lost. Breaking out of the loop as soon as the marker is seen ends the line at '#'. The existing `!needNextLine` handling then moves to the next line, and the '#' itself should not be drawn.

I considered rewriting the creation path so that the free-list check happens inside the `create:` block. An early return is smaller, though, and it leaves the rule that a slot leaves the free list only on a successful spawn unchanged. Likewise, a one-word `continue` is better than restructuring the load loop.

For tests, I want `createActor` to return null when `freeHead` is forced to -1, with `freeHead` restored afterwards. `setNextActorType(-1)` should leave `nextActorType` at -1. For the text box, a recording Graphics should show that a string like "X#rest" draws "X" as its first line and that the remaining lines join back to "rest" with no '#'. The save round trip of actor stats, the skip on load, and up-scrolling past the window top are also worth a test each where the harness allows it.